When a peer-to-peer message arrives for a uid that has no registered callback, the config hook is called setCurrentMessage. The name suggests it stores state, but implementations use it to surface the message as a push notification. The hook should be named for what it does, so implementers understand its purpose.

In CallbackRegistry, an incoming p2p message is wrapped in a ChatMessage and looked up in p2pCallbacks by target.uid. If a callback exists, it receives the message. Otherwise the registry fetches ImFacade.getConfig() and, when that is non-null, calls setCurrentMessage on it. The name and the nearby comment frame this as storing a "current message". The implementations say otherwise. IMBusinessImpl logs an empty string and probably goes on to present it. DefaultImConfig does nothing. So the hook really means "no one in the app is listening for this conversation, tell the user". That mismatch is the problem.

I'm renaming the method on the ImConfig interface to showMessagePush rather than adding a second method next to it. A second method would leave two overlapping hooks and an ambiguous contract. The rename has to reach every implementer: IMBusinessImpl, DefaultImConfig and the anonymous config in ImFacadeTest. I'll also rewrite the comment in the registry. Behavior stays the same. The null-config guard, the callback-first precedence and the later global callback step are all untouched. A test should check that showMessagePush is called only when no p2p callback is registered for the uid, and that it is not called when one is.